If the splash screen is left before its startup delay ends, the next screen still opens once the delay runs out. That pops the app back up after the user has gone. Leaving the splash during the delay should mean nothing opens afterwards.

In the splash consent test, once consent has been accepted on a first launch, a later splash waits a delay and then starts the next activity. That delayed start is probably posted to the main looper. Nothing seems to cancel it when the activity goes away, so it fires even after the user pauses, stops and destroys the splash. The fix belongs in SplashActivity. One option is to remove the pending callback when the activity is destroyed. Another is to check in the callback whether the activity is finishing or destroyed. Removing the callback is cleaner because the start never gets queued. I still need to confirm how the delay is scheduled and whether a back press takes the same path.

The test needs to pin down the real lifecycle. After the first consented launch, it builds a second SplashActivity with an ActivityController and runs pause, stop and destroy on it. It then idles the main looper 2500 ms, which is past the delay, and asserts that peekNextStartedActivity is null. I am unsure whether 2500 ms covers the actual delay, so I should check it against the constant in SplashActivity. The existing check, that rl_bottom is GONE on the next launcher start, must keep passing.